The speech-recognition contract builds its intent using null-check helpers from the project's own runtime intrinsics wrapper, not the standard Kotlin intrinsics the rest of the code is moving to. Those wrapper helpers are being dropped, so the contract should check context and the built intent directly against the standard Kotlin runtime checks.

Right now `SpeechRecognitionContract` casts the input to a `Locale` and checks `context` with `runtime.KotlinIntrinsics.checkParameterNotNull`. It then builds the `RECOGNIZE_SPEECH` intent with the free-form language model and the locale extra, and checks the result with `checkExpressionNotNull`. Across the project, thin wrappers around the standard intrinsics are being taken out: the `common.KotlinIntrinsics` class is losing its `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` forwarders, and callers are switching to `kotlin.jvm.internal.Intrinsics`. For consistency I point both checks here at `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and keep the same name strings.

The class still extends `runtime.KotlinIntrinsics`, so I leave that import alone. Removing the class would mean changing the hierarchy, and that is outside this task. The cast to `Locale` and the extras do not change. Whether the runtime wrapper's check methods can be deleted later needs a separate look at their other callers. A test should confirm that a null context still throws and that the intent carries the language model and locale extras.